On the screen for sending several photos to a chat, the per-photo actions behave the wrong way round. Deleting a photo reports success, but the tile stays in the grid, filled with whatever the server sent back. Replacing a photo, for example with a new camera shot, makes that tile vanish instead of showing the new picture. The grid then no longer matches what will actually be sent. Replacing should swap the picture in place and keep the count. Deleting should drop the tile. Sending should deliver exactly the photos left in the grid.

In SendMultiPhotoView there are two server callbacks that update the grid after an action on one photo. Both work from mDelImagePosition and mDelImagePath. In the delete callback, on success, the code removes the path from mPicPaths and the entry from mImagesData. It then inserts result.detailinfo back at mDelImagePosition and calls setupImagesDataFromServerData. In the replace callback it removes the old path from mPicPaths and adds the new imgUrl from result.detailinfo. It also removes the old entry from mImagesData, but it never inserts anything in its place before refreshing.

So mPicPaths is handled correctly in both places, and mImagesData, which drives the grid, is wrong in both. The insert of the server reply sits in the delete branch, where it undoes the removal. The replace branch lacks it, so the replaced photo just disappears. This looks like one line that ended up in the wrong callback.

The fix is to move that insertion. The delete callback becomes remove-then-refresh. The replace callback removes the old entry and inserts result.detailinfo at the same position, so the new picture keeps its slot. I prefer this to rebuilding mImagesData from mPicPaths. mPicPaths gets the new URL appended at the end, so rebuilding from it would reorder the photos, and the entries probably carry more than the URL. The grid would also lose whatever server data result.detailinfo provides.

Some edge cases matter. The replacement must land at the original index, not at the end, and the add tile must stay in place. A delete must not leave an empty or duplicate tile. Both callbacks only act when result.hasError is false, and that stays as it is. Whether sending reads mPicPaths or the grid data still needs a look. Either way, once both lists agree, the request should carry only the remaining photos.

I'll add a test to SendMultiPhotoTest that walks the real flow. It creates a group and opens its chat, enters the multi-photo screen, and picks two album photos, waiting until both are uploaded and the grid holds three items (two photos plus the add tile). It then replaces the second photo through the camera. It waits for that slot's url to change and asserts the count is still three. Next it deletes the first photo, waits for the "删除成功" tip via ShownTips, and asserts the count drops to two. Finally it taps the title bar's right button and waits for the activity to finish. It checks the server's msg table for exactly one message whose pic list has one entry. The test needs a small grid helper to reach the images grid inside the form.